The notification delete suspend body imports Kotlin and coroutine types from short, unclear packages such as cn, lo, om, tm, vm and um. These should resolve to the real kotlin and kotlinx.coroutines classes so the file compiles and links against the actual runtime.

This file holds the suspend lambda that deletes notification rows whose ids are in a given set, one delete per id. It gets Function2, CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineSingletons from packages with unclear short names. Those names probably do not match the classes that the Kotlin stdlib and kotlinx.coroutines really provide, so the lambda would not line up with the coroutine machinery it depends on. I map each one to its true home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics.

I leave the body alone, because the simple names stay the same and only their packages change. The other notification suspend bodies and the Compose lambdas need the same mapping so everything agrees. I keep tracking.CloseableKt as it is for now. It still needs a separate look. A compile of the module, plus running the delete path against a database, should confirm that each listed id's row is removed.